Coroutine bodies in this lambda, and in many similar ones across the project, check their resumed result through an unclearly named helper, oe.a2_2.b0. The wanted outcome is that they call the standard Kotlin result check by its real name. Readers can then see what the guard does, and the code lines up with the stock coroutine runtime.

At the start of its case 2, MultiCaseSuspendLambda.invokeSuspend passes the incoming result to a2_2.b0, imported from oe. This sits where every suspend lambda first makes sure the resumed value is not a failure, and it probably rethrows the stored exception. The name hides that purpose. I plan to swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(result). The alternative would be to keep the helper and only rename it, but the other coroutine classes already get the same treatment, and LoadCoroutine's failure path moves from oe.a2_2.n to ResultKt.createFailure. Using the stdlib directly keeps all of them consistent.

Nothing else in this case should change. The torch logic that follows, which only acts when camera state, session and torch control all exist and o() is true, stays as it is. I still need to check that no other caller in this file uses a2_2, now that the import is dropped. A test should resume case 2 with a failure result and expect the exception to be rethrown before any torch change happens. A successful result should give the same torch behavior as before.